In the order detail screen, once an item has been deleted and the list redraws, picking a status for one item can paint that status on other rows too. The screen then no longer matches what is saved. A status chosen for one item should appear on that item's row only, and every other row should keep its own status.

In OrderAdapter's bind, every call registers a fresh activity-owned observer on newItemViewModel.getImageStatusType(), and another on isCheckDeliveredOrder(). Nothing ever removes them. Each status observer captures the position and holder from its own bind and acts when that position matches getSelectedPosition. After a delete, the rows are bound again and holders get recycled. A holder can then carry stale observers from an earlier position, and those still match the selected index. When a status is picked, those stale observers write the new status onto whichever row that holder now shows.

The fix is to keep the last observers on the OrderHolder and remove them before registering new ones in bind. That way only the current binding paints the row. Removing and re-adding is simpler than reworking the observer design around the selected position. The delivered-flag observer needs the same treatment, because it leaks in the same way. The test should delete one of seven identical items, wait for the save and the ₹ 600 total, then set row 2 to Completed. It should then check that all six tvItemStatus texts show exactly one Completed.